The blacklist and block tests in UserBlockActivityTest wait for an exact Chinese toast after the menu button is clicked. They should wait for a signal that does not depend on toast wording or timing, so the tests stay reliable while still confirming the action took effect.

Right now each test clicks blacklist_btn or block_btn on the ban menu. It then polls toastText() until it equals the full confirmation sentence. That ties the test to one toast's exact wording and to the toast still being the latest one when the poll runs. If another toast comes in between, or the copy changes, the wait just times out. A related test around here is moving off toastText() too, so I want the same approach in this file.

Once the action is done, the menu probably dismisses itself. So I plan to wait until the menu View is no longer attached to the window, and leave a short comment saying that dismissal means done. The actual proof stays further down: the test opens settings and checks the user in the blacklist or block list screen. Both tests get the same replacement.